The lucky draw dialog still calls its shared buttons through the opaque `yv` helpers (`yv.d`, `yv.a`). Readers can't tell which button is which or what the flags mean. It should use the readable, named button components the other dialogs are moving to, with no change in behaviour.

Right now `LuckyDrawDialog` draws the ad-watch button with `yv.d(isHighlight = showAd, onClick = …)`, whose click launches `RewardedAdLauncher.show`. It draws the close button with `yv.a { onDismissCallback() }`. Nothing in those names says what they render. `PublicityDialog` is getting the same treatment: its close button and its generic button switch to `CloseButton` and `CommonButton`, and the `type` argument becomes `style`. This dialog should follow the same vocabulary. I'll import `CloseButton` and `TrapezoidButton` from androidx.core and swap the two call sites. The click lambdas, constraints and layout stay as they are.

The part that needs care is the flag. The old helper took `isHighlight`, and the new one takes `enabled`. I pass the same `showAd` value, but I still need to check whether `TrapezoidButton` treats `enabled` only as a visual highlight, as before, or actually blocks clicks. If it blocks clicks, the ad button stops working whenever `showAd` is false. I should confirm that this matches the intended behaviour. The `yv` import may still be needed elsewhere in this file, so I'll check before dropping it. A UI test should pin down that tapping close calls `onDismissCallback`, and that the trapezoid button's clickable state follows `showAd`.